The settings screen's helper functions are hard to follow because many have single-letter names like `a`, `b`, `e`, `g`, `l`, `r`, `s` and `v`. Others have names that mislead: `setSettingText` only sets the custom DNS text, and `applySetting` only opens the backup password dialog in export mode. Anyone reading the screen or the classes that dispatch into it has to open each body to learn what it does. I want every one of these helpers to have a name that says what it does. Behaviour must stay exactly the same, and every caller must still reach the same code.

Today the settings screen object exposes a set of static helpers that the composable body and several dispatcher classes call into. `a` resets three pieces of state: `backupMode` to null, `password` to empty and `restoreBytes` to null. Its callers are the export launcher's result callback, the restore branch of the password dialog's confirm, and the dialog's cancel object. `v` wraps a titled `Section` around compiled-form content and renders most settings groups, such as network, stability, automation, notifications, subscriptions and apps. `g` is the compiled entry to `SettingsScreen`, and it drops `onReconnect` when bit value 4 of `default` is set. `b` draws a label beside its value for the version row. `e` and `s` restart `NetworkChoice` and `RowDivider`. `r` and `l` set `showDns` to true and false.

The problem is only readability. Nothing is broken, but a call like `a(backupMode.short(), password.short(), restoreBytes.short())` in the export callback does not say that it closes the backup dialog. `v("شبکه", ...)` reads as noise next to the neighbouring `Section(...)` calls. Two names are worse than opaque. `setSettingText` suggests a general setting, but it writes `custom` and clears `error` for the DNS field. `applySetting` suggests something is saved, but it switches the dialog into export mode and blanks the password. I want names that describe the effect.

I am renaming in place and not adding descriptive forwarding wrappers next to the old names. Wrappers would leave two names for every action and keep the letters alive in the Java-side dispatchers, which are exactly where they hurt most. These helpers are `@JvmStatic`, and the callers resolve them by name: `ScreenCallback2`, `ConnStatusSlot`, `HomeServersSlot`, `AccountScreenHolder` and the small `SettingsScreenKt$SettingsScreen$...` objects. The compiler will flag any call site I miss. For the composable restarts I am using a "render" prefix so that the new names do not overload the composables they wrap, such as `Section`, `RowDivider` and `NetworkChoice`.

I need to be careful that only the names change. The bodies, parameter lists and the unused trailing ints stay the same. `ScreenCallback2`'s default branch passes `this.second` as `backupMode` and `this.first` as `password`. I keep that argument order exactly as it is and only change the target name. The same applies to the tag switches in `ConnStatusSlot` and `HomeServersSlot`, where only the default branch points at this file. The neighbouring objects also have members called `a`, `b` or `showCardInfo`, so I am renaming those to match: `showHelp`, `dismissHelp`, `reconnectNow`, `cancelBackup`, `setPassword`, `showLicenses`, `openLink` and `openVpnSettings`. Their callers in the dispatchers change with them. Sibling screens that share those dispatchers, such as `HomeScreenKt` and `ServersScreenKt`, probably need the same treatment so that a dispatcher is not left with half letters and half names. Any keep rules or string-based lookups of these methods still need a look.

Since behaviour is meant to be identical, a test should pin down the effects rather than the names. Closing the backup dialog leaves mode null, password empty and restore bytes null, whether it is reached from export, restore or cancel. Opening export sets mode to "export" and clears the password. Typing a custom DNS value stores it and clears any earlier error. Opening and closing the DNS dialog flips `showDns`. The compiled settings screen entry passes null for `onReconnect` exactly when `default and 4` is nonzero, and passes the callback through otherwise.

A dispatcher-level check is also worth having. It should show that `ConnStatusSlot`'s default tag still renders a section, that `AccountScreenHolder`'s default case still reaches the network choice, and that `ScreenCallback2`'s kind 7 and default kinds still open the VPN settings and export mode. That would catch a rename that lands a call on the wrong overload.